The kind-2 consumer that closes a session when an error says the app is not authorized no longer compiles, because the close step can fail with a checked IOException. It should build again and report a failed close to the caller instead of hiding it.

ConsumerWrapper.accept first rejects any kind other than 2 with an IllegalStateException. For kind 2 it casts target to Session and value to Throwable, then calls SessionModule.closeOnUnauthorized. Catching IOException around that call only compiles if closeOnUnauthorized declares it, so the method must throw IOException now, most likely because closing the session can fail. Consumer<Object>.accept is not allowed to throw checked exceptions, so the call as written does not compile.

I could change Consumer to allow checked exceptions, but that is a shared interface and would affect every implementer. Swallowing or logging the exception would hide a failed close. Instead I catch IOException and rethrow it as an UncheckedIOException, which keeps the original as the cause. The kind check and the casts stay as they are. A test should make the close throw IOException and check that accept throws UncheckedIOException with that same cause. It should also check that a clean close throws nothing and that an unknown kind still gets IllegalStateException.